The theme strip on the main screen applies any colour theme as soon as it is tapped, including themes that the settings screen reserves for premium users. Choosing a premium theme from the strip should offer the upgrade and leave the current theme alone if the user declines, while the free themes should still apply at once.

Right now the strip's client callback in ActivityMain calls ThemeUtils.setTheme with whatever themeID it gets, refreshes the status bar colour against layout_app_bar, and calls updateFragments(false). It never checks premium, so the main screen offers a way around the restriction that settings applies to themes beyond the first two. I could hide premium themes from the strip or disable those entries in CustomSelectThemeAdapter. But then the strip would look different from settings and would no longer advertise the upgrade. Instead I'll route the choice through PremiumHelper.askForUpgrade, which is probably what settings uses already.

I'll wrap the existing three steps in a PremiumHelperListener that runs them only when premiumPurchased is true, and give actionReject an empty body. For themeID greater than 2 the listener goes to askForUpgrade. Otherwise I call it directly with true, so the free themes behave as before. themeID has to become final for the anonymous class. A test should tap the second entry and see the stored theme become 2. It should then tap the third entry, cancel the dialog, and check the stored theme is still 2.